The recorded-route smoother draws tracks that lag behind the real path and drift off the road. The last point of a finished run does not land where the run actually ended. Sideways GPS jitter, where fixes zigzag a couple of metres either side of the road, is not cleaned up. The smoothed track should keep its first and last points exactly and remove that zigzag. The recording and track screens draw it, and it should sit on the route that was really taken.

Right now `kalmanFilter` runs a scalar Kalman filter over latitude and longitude, and `smooth` repeats it as many times as the intensity says. The filter starts with an error of 1 and adds a process noise of 1e-6 each step. The measurement noise is 1e-5, so the gain soon drops toward a small steady value. Each output point then becomes a running estimate that trails the fixes behind it. Only the first point is kept as it was. The last output is an estimate that lags the real final fix, and repeating the pass adds more lag. A one-sided filter like this can only average toward the past. A zigzag of jitter shrinks but pulls the whole line late, and it never cancels cleanly.

I'm replacing it with a symmetric [1/4, 1/2, 1/4] average over each inner point and its two neighbours, in a method I'll call `smoothPass`. Because the weights are centred, there is no lag. An alternating ±offset gives (-j + 2j - j)/4 = 0, so the zigzag cancels on a straight road. The first and last points are copied through unchanged, which also keeps the ends fixed across repeated passes. Two-point paths come back with both points as they are. `smooth` already returns early on short input, and the test should still check that empty and two-point paths come back unchanged. The class comment changes to match. A test should walk a jittered straight line, smooth it at level 4, and assert that both ends stay exact and every point sits within a tiny longitude tolerance of the road.